Three problems in search post recommendations. When a fresh search returns an empty list, the screen keeps showing the previous results and the empty state never appears. When loading more fails, the page counter still moves forward, so the next attempt skips a page. Posts loaded through "load more" also lose their hideable and indexed attributes, which first-page posts keep. Empty searches should clear, failed pages should be retried, and posts should be consistent across pages.

In getRecommendations the posts are mapped and assigned, and recommendationsEmpty is updated, only inside the branch where the response held at least one post. An empty data list falls through, so the old list and flags survive. That is why a new search with no results keeps showing stale posts. I am adding an else to that check that resets recommendations to a new ArrayList and sets recommendationsEmpty to true. A null data list still leaves everything as it was, so I am narrowing the comment to say only that. The new branch does not post shouldShowEmpty, so I still need to check whether the UI reads that flag or recommendationsEmpty for the empty view.

getMoreRecommendations uses ++pageNumber before the request, and the when on result.status.ordinal only handles success. A failure leaves the counter raised, so the next scroll asks for the page after the missing one. I could increment only after success, but the prefix increment is used directly in the call. Adding an else branch that decrements pageNumber is the smaller fix. It treats every non-success status, including loading if that ever arrives here, as a rollback, so I should probably confirm which statuses the use case really returns. I am updating the comment to match.

The same function builds each post without isHideable and isIndexed, while the first page probably passes them. I am copying both from post.attributes. Tests should cover three things: an empty response clears recommendations and sets recommendationsEmpty true; a failed load-more followed by a retry requests the same page number; and second-page posts carry both attributes.